The test suite checks CampSimilarFragment's similar-apps list in two separate places. One test in the popular-apps test class covers the listing and the tap that opens the detail screen. Another test in the app-detail test class covers the reply reaching the list on the UI thread and the toast shown when the fetch fails. Each builds its own fragment host and its own installed app. This duplicates setup, scatters one screen's behaviour across files, and leaves the two checks looking at different fixtures. The wish is one test for the similar-apps screen that covers all of it.

Today the popular test builds a NativeApp for "com.example.tetris", adds a CampSimilarFragment to a fresh FragmentActivity with `add`, and waits for the adapter to hold two rows. It then checks the names "极速赛车" and "围棋" and that tapping the second row opens detail for "围棋". The detail test has its own `similar(host)` helper for "com.example.notes", which uses `replace`. That test polls until the list is filled and asserts on every tick that `list.getCount()` equals the adapter's count, which shows the data reaches the list on the UI thread. It then goes offline and expects the "网络异常，请稍后再试" toast. These are one screen's behaviours, so I'll merge them into the popular test and drop the detail copy along with its now-unused imports.

I'll move the helper into the popular class, keep the tetris app so the row names still hold, and keep `replace` rather than `add`. The offline half shows the fragment a second time in the same host, and replacing keeps only one fragment in `android.R.id.content`. With `add`, a second fragment would stack on the first. The loop exits when the list is filled or after 10 seconds, whichever comes first. If the timeout is hit, the row-name assertion still fails clearly, so I don't need a separate count check. Polling on `list.getCount()` instead of the adapter count is deliberate: it keeps the UI-thread agreement check meaningful. The test needs a ShadowToast import.

The merged test should pin down four things. The list and its adapter agree on every tick until the reply lands. The rows are "极速赛车" then "围棋". A tap on index 1 opens detail for "围棋". An offline fetch shows the network-error toast. The tap must be checked before going offline, because after `replace` the old list is gone.